The row-based recycler view does not handle missing data cleanly, and nothing currently checks it. Two cases need to behave sensibly and be covered by tests. Setting the adapter to null on a list that is already laid out should leave the list with no child views. Binding a row holder to no row data should leave that row with no item views. Today a caller that clears data this way may see stale rows or items, or a crash. These cases should work and be guarded against regressions.

The existing tests in FocusRowRecycleViewTest check that rows and items are reused while scrolling. No test covers clearing data. I want two more checks. One sets a null adapter on a FocusRowRecycleView that has been laid out. The other calls RowViewHolder.setRow with null. After the first, the list should have no children. After the second, the holder's item view should have no children. I still need to confirm that the view and holder code handles null this way. Clearing items on a null row is probably the branch that needs a look.

Both tests need a real laid-out list, so I'll put the setup in a helper instead of copying it. The helper builds a Robolectric Activity. It creates an ItemViewPool whose createHolder makes a RowView with a 200-pixel-high MATCH_PARENT layout param, and whose createItemView returns a plain RowItemView. It wraps five empty Row objects in a RowRecycleAdapter with a null second argument. It then puts the list inside a FocusManagerLayout at 1000 by 600 and idles the main looper so layout happens. Those sizes mean a few rows are attached, so child 0 exists and gives a real holder.

In the null-adapter test, I idle the looper again after setAdapter(null), because removing children may wait for the next layout pass. In the null-row test, setRow runs synchronously and its result is checked right away. Because the rows start empty, this test mainly checks that a null row leaves nothing behind and does not throw. Real items would be a stronger test, but the fixture starts without them.